The flag that records how a mission ended is misnamed. MainCanvas calls it "paused", and GameUI calls it "won", yet a true value means the mission was lost. Anyone reading the death and exit paths or the result screen gets the meaning backwards. Behaviour should stay the same, and the naming should say "lost" everywhere.

In PlayerActor.canInteract, when health is already at or below 0, the code calls Destroy(false), then setPaused(true), then setState(8). MainCanvas stores that in pausedFlag and later passes it to GameUI.setMissionWon. In GameUI, a true missionWon loads the "lose" image into slot 21 and shows the two-key dialog. The logic works, but both names contradict what the value means. Inverting the boolean to make "won" correct would touch every caller and every branch and risk flipping an outcome. I'd rather rename the field and setter in both classes to missionLost and keep the semantics as they are.

The same rename has to cover every caller. Player's death, Shooter's bolt death and map-exit win, Monster's end trigger and the group-exhaustion exit in MainCanvas all need it, and so does the doc comment here. Tests read the field reflectively by name, so their string lookups must change to "missionLost". They should still assert true after the player dies and false after a win.